When the colour picker dialog opens on a grey, white or black colour, moving the hue slider changes nothing, because the starting colour has no saturation. Users should be able to pick a hue from such a starting colour, since the picker offers no way to add saturation.

The constructor converts initialColor to HSV with Color.colorToHSV and seeds hue, saturation and brightness directly from that array. For any achromatic colour, hsv[1] comes back as 0, so the saturation state starts at zero. The dialog exposes hue and brightness but no saturation control, so the user cannot recover from zero saturation. Every hue then renders as the same grey, and the hue slider looks broken. I want to keep the initial saturation whenever it is above zero, and fall back to 1.0f only when it is zero. That keeps existing colours unchanged and gives grey starts a visible hue.

Adding a saturation slider would also fix this, but it widens the UI, so I am keeping the fix in the state setup. Brightness still comes from hsv[2]. A black start therefore still shows black until the brightness slider moves, and I should check whether that case needs separate handling.

Tests should check three things. A grey or white initial colour gives a saturation of 1. A coloured start keeps its exact saturation. Hue and brightness are taken unchanged from the initial colour.